The adapter's backing list field is being renamed across the codebase from `items` to `arrayList`. The bid-selection click listener still reads the old field name, so it will no longer compile. It needs to follow the rename and keep handing the tapped `GameBid` to the listener.

BidItemClickListener casts `adapter.dialog` to BidSelectListener in two branches. When that listener is non-null, it passes it `(GameBid) adapter.items.get(position)`. ItemsAdapter now exposes the list as `arrayList` instead of `items`, so both reads have to point at the new field. The lookup stays the same: same position, same cast, same early return.

I am only renaming; I am not adding an accessor or changing how the item is fetched. The comment about the stored position still holds, because the index is used as given and must still be valid in the list when the tap arrives. That risk is unchanged and outside this work. The other users of the adapter list need the same rename, including BidRemoveClickListener, the support-ticket click handler in x_2, and the adapter's own methods. Any remaining `items` reference elsewhere in the project still needs a look. A test should confirm that tapping a bid row delivers the GameBid at that index to the listener.